The group info sheet has fallen out of step with the other detail sheets. They now use the base sheet dialog's activity reference for inflating, formatting and string lookups, and they format dates with TimeFormatUtil.formatWithPattern. This dialog still uses the old context field and the old DateFormatter helper, so it probably no longer builds alongside them.

The sheet should show exactly what it shows today, using the same host reference and date formatter as the other sheets. That means the same title, date pattern, size and item count, the same path handling, and the same swipe-down-to-close behaviour.

GroupInfoDialog builds its content from a GroupEntity. It inflates the layout, fills in the bucket name, and formats the last-modified time with DateFormatter.format using "yyyy-MM-dd HH:mm:ss". It shows the size from Formatter.formatFileSize and the count from the group_item_count string, and can optionally show the parent folder of the path. The inflation, the size formatting and the count string lookup go through a context field inherited from BaseSheetDialogFragment. So does the GestureDetector, which dismisses the sheet when Math.round of the downward raw-Y distance is at least 0.2 times ScreenUtils.getScreenHeight.

The sibling sheets (ImageInfoDialog and ImageDetailDialog) now reference this.activity in those places, and ImageDetailDialog calls getApplication() and getViewModelStore() on it. So the base class most likely exposes the host as activity rather than context. Separately, DetailAlbumActivity is moving its album date from DateFormatter to TimeFormatUtil.formatWithPattern with the same pattern string. The old util.DateFormatter import here probably has to go with it.

I'll switch every context use in this dialog to activity and replace the date call with TimeFormatUtil.formatWithPattern, keeping the pattern identical. I won't add a local alias for context: the siblings use activity directly, and matching them keeps the dialogs uniform. ScreenUtils stays under util as it is. Nothing about behaviour should change. A null group still leaves every field at its layout default. The 0.2 threshold and the rounding stay as they are. onFling still returns false, so the fling is never reported as consumed. I still need to check that formatWithPattern treats a millisecond timestamp the same way DateFormatter.format did, in particular the time zone and locale. If it doesn't, the displayed date would silently shift.

A test should pin down a few things. The date text for a fixed lastModify value should match the old output. The count and size strings should be unchanged. A null group should leave the default texts in place. On the fling, a downward distance that rounds to exactly a fifth of the screen height should dismiss the sheet, and one that rounds just below it should not.